The activities' message handlers check `msg.what` against bare numbers: 240, 241, 17, 18, 144, 145, 146, 19, 21, 23, 51, 1004 and 1005. Nothing explains what each number means. The same value is repeated across many screens. A typo or a renumbered protocol reply would go unnoticed. I want every handler (settings, login, profile, contacts, nickname, signature, password and the rest) to refer to these reply codes by a readable, shared name. Dispatch must behave exactly as it does now. That makes the handlers easier to read and keeps the codes consistent in one place.

In SettingActivity the Handler branches on literal codes. 240 shows the connect-error toast and makes the logout button clickable again. 144 follows the avatar upload and fires ModifyUserInfoProtocol with isModifyImage set. 17 fills in the profile from GetUserInfoProtocol. 145 loads the avatar URL from GetFileProtocol. 18 is the modify-user-info reply, and 1005 runs the logout cleanup. 241 toasts the ErrorDto in msg.obj. The same numbers recur in LoginActivity, PersonMainActivity, ContactBookActivity, ChangePassActivity, ChangeNickNameActivity, ChangeSignnatureActivity and PersonalInfoSettingActivity. The only way to learn what a number means is to find the protocol that sends it or rely on a nearby comment, and the comments are not consistent.

I want one named constant per reply code in com.caltetor.yb.constants.Constants. Each handler imports that class and compares against MSG_connectWrong, MSG_error, MSG_getUserInfo, MSG_modifyUserInfo, MSG_uploadFile, MSG_getFile, MSG_getFiles, MSG_searchUsers, MSG_addContacts, MSG_modifyUserPsw, MSG_login, MSG_notifyMsg and MSG_removeNotifyMsg. I could give each activity its own private constants, which is the smallest edit. But the codes are shared across screens and presumably come from a common protocol layer, so per-class copies would just spread the duplication around. An enum is also a poor fit, because `Message.what` is an int and the code is compared directly. One holder of int constants is the simplest option. I need to check whether the Constants class already exists and which of these names it already defines. Any name that is missing must be added with the exact literal it replaces.

ChangePassActivity uses a `switch`. Its `case` labels need compile-time constants, so every MSG_ field must be `public static final int` with a literal initializer, not a computed value. Each value must match the old literal exactly: 240, 241, 17, 18, 144, 145, 146, 21, 19, 23, 51, 1004 and 1005. Otherwise a branch silently stops matching. The branch order and bodies stay as they are, including LoginActivity doing nothing on the connect-wrong code and SettingActivity checking isModifyImage before isModifySex. The protocol classes that send these codes should probably use the same constants too, so sender and receiver cannot drift apart. That still needs a look across the project, along with any other handlers that still hold bare literals.

Behaviour should not change at all. A simple unit test should assert that each constant equals its former number. That guards against renumbering. A quick manual run is also worth doing: login, avatar upload, a profile edit, password change, contact search and logout. Each should still produce the same toasts and navigation.